Callers that draw a model cannot learn whether any of it actually reached the screen. The drawing methods take an untyped bounds argument that is simply ignored. Models also cannot be recoloured toward a target colour. Drawing should be able to report whether anything was drawn, and models should support blending their face colours toward a given hue, saturation and lightness.

Right now the abstract Model declares computeTransform and render with an Object bounds parameter, and SoftwareModel ignores it. Its package-private draw returns void, so nobody can tell whether every face was culled or whether the toolkit had no pixel buffer. I'll make that parameter a typed ModelParts and have SoftwareModel's draw return a boolean that turns true once any face is filled. Both entry points then write it into parts.visible, but only when parts is non-null, because callers that pass null must keep working. I'm adding final draw and renderShadow wrappers on Model that forward to computeTransform, so call sites can say what they mean without each subclass implementing them again.

The tint method blends each field of the packed 16-bit HSL face colour toward the target by weight out of 255. The fields are 6 bits of hue, 3 of saturation and 7 of lightness, each masked back into range. It clears lit so lighting runs again. Every other Model subclass needs both overrides, and that still needs a look. Tests should check that visible is false when there are no pixels or no front-facing faces, that a null parts is tolerated, and that weight 0 leaves colours unchanged while 255 reaches the target.